The task-banner fragment has several lifecycle problems. Facebook share results never reach the success, cancel or error callbacks. The full-screen interstitial loads only once per fragment, and a call made while an ad is loading throws away the object that is loading. The Google API client stops being managed as soon as the fragment pauses, so after a resume it is left disconnected. The fragment also keeps its activity after it is detached. Shares should report their outcome, later interstitials should load, the client should stay managed until the fragment is destroyed, and nothing should outlive the attachment.

Today `ShareDialog` is built from `getActivity()`. The share flow's result therefore goes to the host activity, and this fragment never passes it to `callbackManager`. The `FacebookCallback` registered on the dialog never fires. I'll build the dialog from the fragment itself and override `onActivityResult` to forward the request code, result code and intent to `callbackManager`. Then the share result arrives through the fragment, and nothing depends on the host activity doing the forwarding. The other option is to make every host activity forward results, which spreads the concern across the project. I'd still check whether a host already forwards to this manager, because then a result could be handled twice.

In `showFullscrennAdd`, `mAdIsLoading` is set to true before `loadAd` and never cleared, so only the first call sends a request. Every call also builds a new `PublisherInterstitialAd` and puts it in `mInterstitialAd`, even while an earlier one is still loading. The listener on the old object then checks `mInterstitialAd`, which now points at a different, unloaded ad, so the loaded ad is never shown. I'll clear the flag in both `onAdLoaded` and `onAdFailedToLoad`, and return early at the top of the method while a load is in progress. With the early return, the object waiting for its callback stays in place, and once the load ends, the next call builds and loads a fresh ad. Because the ad shows straight from `onAdLoaded`, a failed load simply lets a later call try again. The existing check on `mAdIsLoading` and `isLoaded()` before `loadAd` stays in place.

For the Google API client, `onPause` currently calls `stopAutoManage` and `disconnect`. After that, auto-manage no longer reconnects the client when the activity starts again, so a fragment that is paused and resumed keeps a dead client. Auto-manage already connects and disconnects with the activity's start and stop, so nothing needs to happen on pause. The release matters only so the next `onAttach` can register a client under the same id, because only one auto-managed client per id is allowed on an activity. I'll move both calls to `onDestroy`. That runs before `onDetach`, so `mGoogleApiClient` and `getActivity()` are still set there, and `onDetach` can then null the client as it does now.

`onDetach` should also clear the `activity` field that `onAttach` probably stores, so a detached fragment holds no activity reference. I'd check any code that reads that field, such as late callbacks, and guard it against null. The related activity change destroys its banner `AdView` in its own `onDestroy`. That is the same kind of cleanup, but it is separate from this fragment.

Tests should pin down several things. A share from this fragment reaches `onSuccess`, `onCancel` or `onError`. A second call to `showFullscrennAdd` after a load finishes, whether it succeeded or failed, sends a new request. A call made during a load neither replaces the ad nor sends another request. After pause and resume the client is still connected. Detaching and reattaching the fragment builds a new auto-managed client without an already-managing error.